The ad listener classes for interstitial, splash, banner, native express, reward video and native video each keep their own copy of the log tag and build the SDK error log line by hand. The same tag handling and error-message format should live in one place, so every listener logs errors identically and new listeners don't copy it again.

Today InterstitialAdListener declares its own public final tag, sets it in the constructor, and in onNoAD writes a Log.e line that joins the callback name with the AdError's code and message. Its siblings do the same: SplashAdListener, BannerAdListener and NativeExpressAdListener in onNoAD, RewardVideoAdListener in onError, NativeVideoAdListener in onVideoError. The only thing that differs is the callback name. A static helper could share the formatting, but it would still leave the tag field copied in every class. Since all of these are abstract classes that only implement SDK interfaces, they can each extend one small abstract base. That base holds the tag and a protected final logError that takes the callback name and the AdError.

Subclasses keep reading the tag as a public final field, so that access is unaffected. Each constructor now calls super(tag). The message text has to come out identical, with ". errorCode=" and ", errorMessage=" in the same places, so anything parsing the logs still works. The Log import in each listener probably still matters for the other callbacks, but that needs a check. A test should confirm that each listener logs the expected tag and exact message for its error callback.